Two problems on the credit exchange screen. After a successful purchase, the affordability check still uses the balance the screen was opened with, so a user can try to buy more than they can afford on a later attempt. Also, when the user picks a different game area, the selected role is still the one from the old area. Both the balance and the role should stay current without leaving the screen.

Right now `isCreditEnough` compares price times the chosen count against `mCreditAccount`. That field holds the balance that came in through the Intent under KEY_CREDIT_GAME_ACCOUNT_INFO, and nothing lowers it after a purchase. The purchase success callback already adjusts the local stock and the bought count by `_bugCount` and then calls `initDisplayGoodCount`. I'll subtract `getPrice() * _bugCount` from `mCreditAccount` in that same place, before the recompute. That keeps all the local bookkeeping together. I could re-fetch the balance from the server instead, but that adds a round trip and a race with the next tap. A local subtraction matches how stock is already handled. I'll also update the comments in both places to say the balance is now reduced by what this screen has spent.

For the area picker, when `gameId == mGameId` and the area id is positive, the code only sets the area text and `mAreaId`. Any role loaded earlier stays. I'll clear `mCurCreditGameRole` and call `HttpCreditHelper.getCreditGameRoleByAreaId` with the new area, using the existing `CreditGameRoleL` listener. Clearing the role first means a stale one can't be submitted while the request is in flight. I still need to check how `CreditGameRoleL` handles an area that has no role.

A test should buy a count, then confirm that a second purchase only passes when its cost fits within the reduced balance. It should also confirm that changing the area clears the old role and loads the role for the new area.